When a login attempt fails in an unexpected way, the launcher can get stuck. The glass pane stays up and the login state never clears, so the user cannot try again without restarting. If no server profile is selected when login finishes, the code also throws after the main panels have already been hidden, which leaves the window half switched. When an exception is caught during login, the user sees nothing at all. Login should always end cleanly, unexpected errors should tell the user to contact the administration, and a missing selection should not break the switch to the news and settings panels.

Each place that starts a login runs attemptLogin on a new thread and then calls finishLogin(true). There are two in this panel's own handlers and one retry path that goes through Main.serverPanel with Main.chatPanel as the listener. If attemptLogin throws anything it does not catch, finishLogin never runs. Probably that leaves authInProgress set and the glass pane visible. Wrapping each call in try/finally makes finishLogin run on every path. It is simpler than catching and rethrowing, and I keep the behaviour identical at all three sites.

Inside attemptLogin, the generic catch only prints the stack trace and fills passwordChars with zeros. I'll add a MessageBox.show on listener.getMessageLabel() with "Ошибка обратитесь к администрации" in yellow. Then whichever view started the login, this panel or the chat panel, shows the message. The password buffer is still wiped after that.

The success branch sets Main.settingsPanel.primary from Main.overlay.getSelected().startUrl without checking. The existing comment already admits this throws when no profile is current, and it does so after other panels are hidden. I'll guard it with a null check. When nothing is selected, primary keeps its old value and the settings page shown before stays, while refresh and setVisible still run. StatusWorker changes alongside this and falls back to index 0 when getSelected() is null rather than only when selectedServer is -1, so getSelected() now has to return null when selectedServer is -1 as well. That implementation still needs a look.

Tests should check that finishLogin runs when attemptLogin throws, and that the message label shows the error text on a caught exception. With no selection, the settings panel should become visible and primary should stay unchanged.